Several things in the new-story screen misbehave. When an upload fails or the server rejects it, the loading dialog stays open and the user gets no feedback. Long-pressing an added image removes it from the screen, but its image and caption are still submitted with the story. Publishing more than once can also send duplicate captions. Finally, pressing back shows the exit prompt but still leaves the screen. Uploads should always end cleanly with visible feedback, and the submitted content should match what is on screen.

On upload, the callback's non-success branch calls NeedApplication.failureResult, and doFailure is empty. Neither of them dismisses the dialog, so a failed or rejected upload leaves the spinner up with no message. I'll hide the dialog in both paths, and in doFailure also show a "上传失败" toast. failureResult probably reports the server error itself, so I don't add a toast there. The long-click handler only calls llNewImg.removeView. That leaves addImgViews and imgList holding the stale entry, and getContent then builds captions from views that are gone. I'll look up the view's index in addImgViews and remove that same position from both lists. This relies on the two lists being kept parallel when images are added, which still needs a check. I guard against a negative index in case the view isn't tracked.

getContent appends to imageContents without clearing it, so a second publish attempt duplicates the captions. Clearing at the start makes it idempotent. In onKeyDown, the back branch shows the prompt but then falls through to super, which probably closes the activity. Returning true consumes the key. Tests should cover removing a middle image and checking that the image and caption positions stay aligned, calling getContent twice, and checking that the dialog is dismissed on failure.